Several item, fragment and API files import common library types under short, unclear aliases such as `a_2`, `i_2` and `o_2`. Readers cannot tell from a signature or annotation what type is meant. I want these imports to use their plain library names so the code reads directly.

In `BalanceHeaderItem`, `androidx.viewbinding.ViewBinding` is imported as `a_2`. That alias appears as the return type of `createBinding` and as the parameter type of `createViewHolder`. A reader has to scroll to the imports to learn that `a_2` is just `ViewBinding`. The alias is unclear in meaning, and it adds nothing: nothing else in the file should be called `ViewBinding`, so dropping it should not clash. I will import `ViewBinding` by its real name and use that name in both signatures.

Renaming the import does not change the types, so the overrides still match their base declarations and behaviour stays the same. The `binding as LottieTextBinding` cast and its `ClassCastException` note are untouched. The same alias is used across sibling items, `BannerItem`, `ItemGroup`, the header tab fragments and the Retrofit interfaces, where `Body`, `Header` and `POST` hide behind aliases. Those should be cleaned up together so the naming is consistent. A compile of the whole module is the real check. The annotation values and paths in the API interfaces stay as they are.